On Android 8 and later, the foreground service's "working" notification is built without a notification channel, so the system does not display it. Users should see the ongoing notification on every supported version. The startup test should confirm that the notification goes through a registered channel.

StartTest starts the service and reads the last foreground notification. It checks the title ("Cell Log Viewer"), the text ("Cell Log Viewer is working..."), and that a tap opens MainActivity. MyService builds that notification with the single-argument NotificationCompat.Builder, so it carries no channel id, and Android O and later drop it. I plan to register a low-importance channel, named after the app, only when Build.VERSION.SDK_INT is at least O, and to pass its id to the builder. I will also set foregroundStarted only after startForeground succeeds. Today the flag is set first, and the empty catch swallows failures, so a failed attempt would block any retry.

Checking the title and text alone does not catch the missing channel. The test should assert that notification.getChannelId() is non-null. It should also ask the application's NotificationManager whether a channel with that id exists, so that a stray id with no channel behind it also fails.